The infinite-scroll robot banner crashes in two cases. Given an empty, non-null list, it still reports endless pages and then fails when it maps a position into the list. With only a few views, a view that is already attached elsewhere gets added again. Both cases should display without crashing.

Right now getCount returns zero only when mList is null. Any other list reports Integer.MAX_VALUE pages, so instantiateItem computes position % mList.size(). For an empty list that is a modulo by zero, which throws ArithmeticException. The simplest fix is for getCount to return zero when the list is empty as well. Guarding the modulo inside instantiateItem would not work, because with zero items there is no view to return. The other crash comes from the modulo mapping itself. With a short list, neighbouring pages can resolve to the same View instance. container.addView then fails because that view still has a parent.

I plan to detach the view from its current parent before adding it. A sibling adapter of the same name has the same two problems, so I'll fix it the same way and update its comments. I should also check whether destroyItem removing a view that was already moved causes trouble. Tests should pin down a zero count for an empty list, and instantiating adjacent positions with a one-item list without an exception.